In the user search fragment, pulling to refresh when the result list is empty does nothing: the spinner stops and no search request goes out. A refresh on an empty list should run the stored keyword search again, so users can recover from an empty result.

Right now the refresh callback reads the "allsoso" keyword from SpUtils and takes the id of the last item in dataList. It passes that id with a timestamp to loadSoSoPage. When dataList is empty, the index is -1, so get throws. The catch block calls setRefreshing(false). It also calls e.getStackTrace(), which returns the trace without logging anything, so the failure is silent. The refresh just stops.

I'll check for an empty list before indexing. In that case I run the full keyword search with searchByKeyword(keyWord), because there is no last id to page from. A non-empty list keeps the existing paging call. I'm not inventing a placeholder id like 0 for loadSoSoPage, since what that endpoint does with it probably needs a look. In the catch block I'll switch to printStackTrace so any other failure actually gets logged.

A test should confirm that refreshing an empty list calls searchByKeyword with the stored keyword, and that a non-empty list still calls loadSoSoPage with the last item's id.